Across the app, view lookups still cast the result of findViewById by hand: the splash screen, the watermark editors, the camera settings screen, the file-picker list holders and others. Since the compile SDK went generic, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real problems. I want these redundant casts gone throughout, with imports that become unused cleaned up too. Behaviour must not change. Every screen should find and use the same views as before, with the same listeners and state.

In SplashActivity, onCreate fetches skip, tohome, viewPager and linearLayout with explicit casts to Button, SideViewPager and LinearLayout. The page-change listener casts linearLayout.findViewWithTag("checked") to ImageView. The adapter's instantiateItem casts the two ImageViews it pulls from the inflated item_splash view. Because findViewById and findViewWithTag now return a type parameter inferred from the target, every one of these casts is redundant. Removing them changes nothing at runtime: the same checkcast happens implicitly on assignment. A wrong id would still fail at that point, just without a visible cast in the source.

I keep one cast on purpose: (ImageView) linearLayout.getChildAt(position). getChildAt returns a plain View, not a generic type, so that cast is still needed. Removing it would break the build. I also leave alone call sites that have no cast, such as a chained setOnClickListener or a View local. Where the cast was the only reason to import a widget class, as with LinearLayout in Editwatermarkb1Activity, the import goes away. Any import still used as a field or local type stays. I still need to check each touched file so I don't drop an import that is still referenced. I also need to confirm that each field's declared type matches the layout widget. The old casts made that explicit, and inference now does the same job silently.

There is no logic to test. What matters is that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick smoke run of the splash pager (dot moves with the page, skip and tohome still navigate) and of the camera settings toggles confirms the views still bind to the same ids.